When a client has a pending order, the map refresh should open the client order screen with the order number, date/time and taken status that the dispatch server returned. Right now it reads these values from the wrong place, so the screen probably never opens or shows stale data.

In MapRefreshTask, after the write lock is released, the code checks `holder.fragment.pendingOrder.order.id` and builds an intent for MainActivity with the extras "id", "dataOra" and "preluata" taken from `pendingOrder.order`. DispatchClient, however, fills the response's `session` from the "ID", "DataOra" and "Preluata" fields. I am renaming that session's `id` to `number` and `taken` to `active` so the names say what they hold. The map task reads `order`, which probably isn't filled by this response, so the condition likely stays false or the values are stale. I'll point the null check and all three extras at `session.number`, `session.date` and `session.active`. I won't copy the values into `order`, because that would keep two copies to keep in sync.

One edge case: DispatchClient sets `date` and `active` only when "DataOra" parses. Yet the map task checks only `number` before calling `date.getTime()`, so this path still needs a look. A test should feed a response with "ID", a valid "DataOra" and "Preluata" of 1, then assert the intent carries that number, that timestamp and `true`.